The video playback screen misbehaves in two ways. If the user leaves the screen while the video is still preparing, playback starts on its own as soon as preparation finishes, even though the screen is paused and the user expects to tap to resume. And when the player hits an error, it reloads the same URL on every failure, so a broken stream or dead network keeps retrying forever with no feedback. Playback should respect a pause, and a repeated failure should tell the user about the network problem.

Right now the prepared listener on pl_videoplayer unconditionally calls start() once preparation ends. onPause pauses the player and shows iv_video_play_icon, and the comment there says onResume deliberately doesn't resume. The user is supposed to tap the layer. But if onPause happens before preparation completes, the prepared callback fires afterwards and starts the video anyway, which breaks that rule. The error listener calls setVideoPath(videoUrl) on every error. A persistent failure therefore loops indefinitely and the user never sees why nothing plays.

For the pause case I'll keep a boolean mPaused. onPause sets it, and the prepared callback only starts playback when it's false. The tap handler on the layer is the one place the user explicitly resumes, so its start branch clears the flag. That keeps onResume unchanged, matching the existing intent. I'd rather do this than try to cancel preparation in onPause, which would force a reload later.

For errors I'll allow exactly one retry, tracked with mRetried. The first error reloads the path. Any later error shows a toast via AppUtils.showToast with the existing R.string.str_network_b, which I assume is the network failure message. That needs the AppUtils import. The flag is never reset, so a successful recovery followed by a much later error will toast rather than retry. I accept that for simplicity. The listener still returns false as before.

Tests should pin down three things. Pausing the activity before preparation completes must leave the video stopped. Tapping the layer afterwards must start it. A first error should trigger a single reload and a second error should toast with no further setVideoPath call.